The shape classes append path segments through helpers with numbered names, lineTo2 in the triangle partition code and lineTo3 in the circle partition code. The numbers mean nothing and make subclasses harder to read. The helpers should share one plain name across all the shape classes, with drawing behaviour unchanged.

In TrianglePartition, lineTo2(i, x, y) only forwards to paths[i].lineTo(x, y). layoutTriangles uses it to close each up or down triangle after startPath and two addVertex calls. CirclePartition has lineTo3 with the same body, used to close each sector at the centre. The suffixes look like leftovers from earlier name clashes. They suggest a difference between the two helpers, but there is none. I rename both to lineTo, keep the same signature and protected access, and leave the body alone, so the paths come out identical.

The rename reaches past this class. RowShape extends TrianglePartition and calls lineTo2. TriangleStripShape, under TouchPathShape, and RadialPolygonShape, under TouchPolygonShape, also call the old names, so their base classes probably get the same rename. RadialShape extends CirclePartition. Every caller has to switch, or the build fails. A quick grep for lineTo2 and lineTo3 should turn up no uses left anywhere in the project. The renamed helpers are protected, so a subclass could in principle define its own lineTo(int, float, float) and now override them by accident. That still needs a look. A test should pin down that the vertices of each triangle and sector, including the closing point, match the current output.